The banner sizing in the Mine screen and the other banner adapters goes through `com.blankj.utilcode.util.y`, an unclear helper. The dp-to-pixel conversions for the banner height and margins should use the library's standard size conversion, so sizes stay readable and consistent across screens.

In `MineFragment`, the banner added to `orderFrame` gets its height and its start and end margins from `y.w(...)`. The height is passed straight to `addView` with MATCH_PARENT width. The margins are set afterward by casting `layoutParams` to `FrameLayout.LayoutParams`. It is unclear what `y.w` computes, and it is probably not the same conversion as `SizeUtils.dp2px`. The same helper shows up in the classify, hot-theater and theater-content banner adapters and in `BindingAdapters.applyDrawableStyle`, so I am switching every call site to `SizeUtils.dp2px` at once rather than only this screen.

`dp2px` takes a float and returns an int. The fragment's call sites already pass float literals and want int pixels, so only the import and the call change. The numeric values stay the same: 146 for height and 16 for the margins. `cornerRadius` is different because it gets an int radius and expects a float, so it needs the conversion in both directions. Any remaining uses of `y` elsewhere in the project still need a look. A test should check that the banner ends up 146dp tall and inset by 16dp on each side at a non-1x density.